The document repository no longer builds against the reworked repository contract and agreement model. Terms and conditions, privacy policy and help-and-contact must now be exposed in the form the contract declares, and the agreement's document is now nullable. These screens still need to load their documents as before.

Today `DocumentRepoImpl` overrides `getTermsAndConditions()`, `getPrivacyPolicy()` and `getHelpAndContact()` as functions. It reads `agreement.document` after converting with `AgreementConverter::pojoToDomain`. The contract probably declares these as read-only properties now, and the domain agreement exposes its document under another name as a nullable value, so the overrides and the mapping no longer match. I turn each override into a `val` with a custom getter, not an initialised property. That way each access still builds a fresh `Single` at read time, and the repository never calls `getHelpAndContactDocument()` on the remote service when it is constructed. `SearchRepoImpl` gets the same treatment for `searchDocument` and the renamed `kids` argument.

The nullable document is unwrapped with `!!` inside `map`. A missing document therefore surfaces as an error on the `Single` rather than a null value. Callers' error handling has to cope with that, which still needs a look. Kotlin callers that use the old function names need updating; Java callers probably keep the getter names. Tests should pin down that each document property emits the mapped document, and that an agreement without a document produces an error.